HairSkinProcessor builds its shared GuidedFilter through an awkward constructor that takes a subsample of 0, a bitmask of 8, and a trailing null marker argument. The comment above the call explains that "flag 8 selects a scale of 4", so a reader has to decode the flag to learn the filter's working resolution. The timing logs in each prepare and recolor method also build their messages with a four-line StringBuilder sequence. The wanted result is for the processor to state its quarter-size scale directly and log each timing in one readable line, with unchanged behaviour and unchanged log text.

Today the HairSkinProcessor constructor calls the six-argument GuidedFilter constructor with subsample 0, a mask of 8, and a null DefaultConstructorMarker. That overload only checks whether bit 8 of the mask is set. Because it is, the overload forwards to the four-argument constructor with scale 4, and the 0 passed as subsample is ignored. The filter therefore already runs at width / scale by height / scale, a quarter of the segmenter's dimensions. The detour through the mask and marker adds nothing except the need for the explanatory comment.

I will call the four-argument constructor directly and pass 4 as the scale. That keeps the buffers the same size as before. The six-argument overload also goes away from GuidedFilter, along with its kotlin.jvm.internal.DefaultConstructorMarker import. I could keep that overload and only change this call site. But an overload whose only job is to map a bit flag to a hard-coded 4 invites the same confusion elsewhere, and it ties the class to a Kotlin internal type for no reason. Before deleting it I still need to search the project for other callers that pass a mask and a marker. Any I find have to move to the explicit scale as well, or the build breaks.

The constructor comment should describe the behaviour plainly: the filter works at a quarter of the image size. The note that both stages share one GuidedFilter, so its buffers hold state from whichever stage ran last, stays. It is still true, and it matters for anyone reordering the hair and skin calls.

The logging cleanup is mechanical. Each method currently allocates a StringBuilder, appends a label, the elapsed milliseconds and "ms", then passes the result to LogUtils.logDebug. I am folding each one into a single string concatenation. Java compiles that to equivalent code, so the output is the same. This applies in six places: the hair recolor, skin recolor, hair collage, prepareHairMask, prepareImage and prepareSkinMask timings. The labels have to stay exactly as they are, including "Change haircolor took ", "Change skincolor took ", "Make haircollage took ", "Prepare hair mask took ", "Prepare image took " and "Prepare skin mask took ". Someone may be reading these from logcat. The elapsed-time subtraction needs parentheses, because without them the current time would be concatenated onto the label first and the subtraction would then be applied to a String, which does not compile. The timestamp is still taken before the work and read after it, so the measured span does not change.

There are two edge cases. The scale still divides integer widths and heights, so non-multiple-of-4 segmenter dimensions truncate just as they did before, since the value is the same. The collage size adjustment and the shareGuideFrom call in prepareImage are untouched.

For a test, the most useful check is that a GuidedFilter built by HairSkinProcessor has allocations sized width / 4 by height / 4 of the PersonSegmenter dimensions. That pins down that the explicit scale matches what the flag used to select. A test of the log messages, if LogUtils can be captured, should assert the exact text for one or two methods, for example "Prepare image took " followed by a number and "ms". Beyond that, a compile of the whole project confirms that nothing else still references the removed overload.